On the "see all" products screen, the fees link under the product list does nothing useful. Tapping it should open the delivery fees screen, and long-pressing it should open the payment methods screen. Today the screen's callbacks for those two destinations are never reached from the link, so users cannot get from a recommendation list to fee or payment information. The screen should route both gestures to their destinations. The existing test, which covers showing the selected list and adding a product to the cart, should also confirm that each gesture opens the right place.

The screen test builds a `SeeAllScreen` for `SeeAllScreenType.Bestsellers` and passes empty lambdas as the last two callbacks. It waits for `ScreenState.Content`, checks the rendered texts, clicks the first "Add to cart" node, and polls the cart until "p2" appears. Nothing exercises the fees link. On the presentation side, `SeeAllSideEffect` only has `NavigateBack` and `ShowError`. So there is no way for a fees or payment-methods action on the grid to reach the screen's navigation callbacks.

I want the grid's fee and payment-method links to go through the view model as side effects, the same way `NavigateBack` already does. The screen's side-effect collector then calls the matching callback. That is better than wiring the grid straight to the navigation lambdas, because navigation stays in one place. So `SeeAllSideEffect` gains delivery-fee and payment-method cases, and `ProductsGrid` gets fee and payment-method click handlers plus a flag that decides whether the link shows. The argument mapping in `SeeAllListContent` passes `onRetry` and `onRefresh` into those new handlers, which is unclear and still needs a look to confirm the right events fire.

In the test I record each callback into a list. I locate the link as the semantics node that carries `OnLongClick`, which assumes it is the only such node on the screen. I invoke its click and then its long click. Because the events travel through the view model and a `LaunchedEffect` that uses `collectLatest`, I idle the main looper in a loop of up to 5 seconds until the expected count arrives. I wait after the tap before long-pressing so the second effect cannot cancel handling of the first. The test then asserts the exact order: fees first, then payment methods. The link only appears when `displayPaymentMethodsAndFees` is true, so the test probably depends on the fake data enabling it. That needs checking.